On the tablet shelf, if I start downloading an issue, pause it and then cancel, I can no longer open that issue's cover. Tapping it does nothing. When the cover pager does open from a cover, it should start on the issue I tapped, and its counter should show that issue's position: the second of three should read "2/3". Instead the counter does not follow the starting issue. On the phone, cancelling a paused download should delete the partial file and reset the page, so that downloading again starts from scratch. A cancelled download must never leave a cover dead or a pager misplaced.

On the tablet, starting a download disables that issue's cover in gridImageList, and the download task's onPostExecute enables it again. Cancelling calls cancel(true) on the task found in listAsynch and deletes "p<PID>.pdf", but a cancelled AsyncTask never reaches onPostExecute, so the cover stays disabled. The simplest fix is to enable the cover in the cancel branch itself, next to the delete, rather than restructuring the task's lifecycle. Separately, PdfHomeScreen_Activity reads "CurrentItem" into currentItem when the session's device selection is set, but it leaves minCount alone. The "n/total" counter therefore probably doesn't match the page the pager opens on. Setting minCount to currentItem + 1 there keeps the counter and the page in step.

On the phone, a paused download lives in playPouseDataList with no task to stop, so the cancel loop over listAsynch misses it. I'll add a pass over playPouseDataList in ViewPagerAdapter that deletes the partial PDF, hides and resets cancel, pause, the seek bar and the size text, and drops the entry. I still need to confirm whether the tablet keeps a paused download in listAsynch. The tablet test pauses before cancelling, so it will show that.

For the tablet test I'll slow the server's chunks so the download can be caught after more than 2048 bytes, then pause, cancel and click the cover. I'll use shadowOf(...).checkedPerformClick so a disabled cover fails the test instead of silently doing nothing. Once the pager is started, covers must be delivered, so deliverCovers and downloads() move from the phone base up into AppTestBase. The test then asserts the counter reads "2/3" and the ViewPager's current item is 1. A phone test pins down that the file is gone, the views are reset, and a fresh download serves the full file.